The user guide's auto-advance is out of step with the rest of the startup code. Its handler reads the view pager's current page through a field rather than the pager's public accessor, and its start message calls fragment helpers under names the fragment no longer uses for what they do. The guide screens should again page forward on their own, enter the app after the last page, and take their delay from the splash timeout setting. The splash guide handler and the skip listeners have the same page-index problem and need the same fix.

Today the handler does two things. On message 102, if the current page plus one is below the page count, it moves one page forward with animation and schedules another 102 after autoSkipDelay; otherwise it calls enterApp. On message 103, it calls UserGuideFragment.advanceGuide, then onAutoSkipTimeout if autoSkipDelay is not positive, and then posts 102 unless isStopped is set. Any exception goes to onGuideError and is logged. The page index comes from viewPager.currentItem. The pager's public API is getCurrentItem(), so that field access probably does not compile or track the real page. The helper names also do not say what the helpers do.

I will read the page through getCurrentItem() everywhere. I will also set autoSkipDelay directly from SplashDownloader.getTimeoutSeconds() * 1000 instead of routing through a vaguely named helper, because that one line is clearer at the call site. The timeout and error paths will call enterAppAfterDelay and resetAutoSkipDelay, which name what each one does. The same getCurrentItem() change applies to RemoteSplashHandler, which has its own timeoutMillis and finishAfterDelay/setDefaultTimeout path, and to UserGuideSkipListener, SkipClickListener and the closeGuide stat code, which reads the current page to build "guide`0``" or "guide`1``". Nothing should be left reading the raw field.

Edge cases: a timeout of zero or less takes the enter-after-delay path. If the timeout lookup throws, the delay is reset and the exception logged. A test should pin down these cases. With 3 pages, index 1 moves to 2 and schedules 102, and index 2 enters the app. Message 103 sets the delay to seconds times 1000, and a stopped fragment posts no 102.